The weak-point list shows every mastery change as an increase. When a user's mastery drops, for example from 80 to 65, the row still reads "+ 15". Declines should show a minus sign so users can see where they got worse.

In `WeakPointAdapter`, when the item is a `BrushFeedbackBean`, I compute `delta` as `getMastery()` minus `getOldMastery()`. I then format it with a fixed "+ %d" and `Math.abs(delta)`. The absolute value drops the sign, so a delta of -15 prints as "+ 15". The existing comment already notes this. The fix is to choose the prefix from the sign. If `delta < 0`, I use "- %d", otherwise "+ %d", and I keep `Math.abs` so the number carries no extra sign and the spacing stays the same as "+ 15". Passing the raw `delta` would have printed something like "- -15".

A delta of zero takes the non-negative branch and still shows "+ 0". The `BrushTopicTagBean` branch stays as it is. I'll update the comment to describe a decline producing "- 15". A test should check that mastery 65 against old 80 gives "- 15", that a rise gives "+ n", and that equal values give "+ 0".